The tests pass bare numbers wherever the app expects a drawer position, a search type or a talk category. Examples are selectItem(7) for Settings, putExtra("extra_int", 2) for a station search, and setShowGenre(0) for Sports. Someone reading them has to guess what each number means, and a comment is sometimes the only hint. If the drawer order or the search types change, these tests will quietly point at the wrong screen. The tests should name what they mean, using the same named values the app uses, so they read clearly and stay correct when positions move.

In this settings test, selectItem(7) opens Settings and selectItem(4) opens the Stations page, which only a trailing comment explains. SearchActivity is started with extra_int set to 2 to mean a station search. The landing-page picker is given 5 with a "Favorites" comment, so the test treats the picker's option index as the same number as the drawer position. Every one of these numbers duplicates knowledge the app already holds. If the app reorders its drawer, the tests keep compiling and then select the wrong page.

I plan to refer to the app's named values everywhere. That means NAV_ITEM_SETTINGS, NAV_ITEM_STATIONS and NAV_ITEM_FAVORITES for the drawer, and SEARCH_TYPE_STATION for the search extra. The other tests get the same treatment for news, sports, talk and history, for the song search type, for talk categories, and for clock steps. An alternative would be constants local to the test classes, but that would still copy the numbers instead of tracking the app. The Constants class is probably where the app keeps these values, though I need to check that each name exists there and carries the value the literal had.

The picker deserves care. Writing pick(main, 4, Constants.NAV_ITEM_FAVORITES) assumes that the landing-page options are listed in drawer order. I should confirm this against the preference's entries before I rely on it. The row indexes given to pick and row are positions within the settings list, not navigation items, so I leave them as numbers. The assertions do not change. The tests should still show that the local stations follow the chosen state, that the settings are saved, and that a station search finds laut.fm/indiegarage.